ServerConnection no longer builds against the current TabBarActivity, the scanned-image class and the encoding helper. After a config fetch it calls activity refresh methods that no longer exist there. The receipt upload also uses an old page-bytes accessor and encoder name. It needs to use the current methods again, keeping the same post-config screen refresh and the same upload body, so the app compiles and behaves as before.

When a config response carries a company code, the code saves "CompanyCode", calls applySettings(config.openOrder), and then calls refreshTabs, refreshHeader and refreshServices on the activity. The reworked TabBarActivity appears to have dropped those three. LoginTask now follows applySettings with updateMenu, updateTabs and updateNavigationBar, in that order, so I use the same sequence here. That way both login and config refresh redraw the menu, tabs and navigation bar identically. I am not adding a shim on the activity that keeps the old names. It would leave two names for one action, and DialogButtonListener and SettingsFragment are already moving to the new ones.

In the receipt upload, image.toByteArray(context, 0) becomes getPageData(context, 0), still page 0. ImageDataEncoder.encode becomes Base64Codec.encode with the same length and bytes arguments. The JSON fields, the "data:image/png;," prefix, the headers and getContentStream(..., 2) all stay as they are. A test should check that a config with a company code triggers the three UI updates after applySettings. It should also check that the upload's "file" field is the prefix followed by the encoded page-0 bytes. Other callers of the old names probably still need a look.